When a grader acknowledges a saved pack instruction with a checksum other than the expected one, the message published to SavePackInstructionSuccess still shows the originating request as answered as expected. Consumers need the published request to report the mismatch. Otherwise they cannot tell that the save went wrong.

Right now the acknowledge handler puts txMessage into serverMessage's data as "originatingMessage" and serialises serverMessage to JSON with the DefaultObjectMapper. Only after that does it compare the expected checksum with the reply and call setResponseAsExpected(false) on a mismatch. The flag is set on the live object, but the JSON string has already been built, so the text that goes to the queue never carries it. The existing comment even says so. The fix is to move the serialisation below the checksum comparison. The message is already published to the same queue on a mismatch, so nothing else has to move. The exception paths, a null expected checksum or non-numeric content, stay the same. The publisher fallback for instances created outside the injector also stays the same.

A test should have a grader reply with a checksum that differs from the expected one. It should read the message from SavePackInstructionSuccess and assert that data.originatingMessage.responseAsExpected is false. The test setup also has to declare and purge that queue.